The calendar picker listener still calls the timer fragment's save, mode-switch and UI-state methods by names the fragment no longer uses, so this listener and its sibling callbacks are out of step with the fragment. It should reach the fragment's current entry points while keeping the same flow when a study change is confirmed or cancelled.

Right now CalendarPickerListener does one of two things when the user picks a type. If there is new activity, it calls saveCurrentActivity(true, detail, …) with a PickerResultCallback that later dismisses the picker and switches the mode. If not, it dismisses the picker and calls changeTimerMode(t) directly. onCancel calls updateUiState(true). The fragment now exposes these operations as loadRecordsAndSave, resetTimer and checkConflicts. PickerResultCallback, TimerShowLambda, TimerStopLambda, TimerDialogLambda and TimerRefreshTask are moving to the same names, so this listener has to follow.

I am keeping the arguments and call order exactly as they are: the same boolean, detail and callback for the save, the same type for the reset, and true on cancel. Only the targets change, and I am not adding any new logic here. I still need to check that the fragment's new methods probably take the same parameters and behave like the old ones. A test should cover three cases: confirming with new activity saves first and then resets the mode through the callback, confirming with no activity dismisses and resets right away, and cancelling passes true.